Every integration test class that talks to the stub backend carries its own copy of the "idle the main looper until a condition holds" loop. The copies use different step sizes, iteration counts and ordering, so the effective timeouts drift apart. Tests should share one polling helper with an explicit time budget.

In SpecialSectionTest, waitFor loops up to 300 times. Each pass sleeps 20 ms and then idles the main looper. The other test classes have near-identical copies with different numbers: 200×25, 400×25, 500×10. Some of them idle before sleeping, and some sleep first. You can't tell the real timeout without multiplying it out, and each copy needs the Looper and shadowOf imports. I'll put one helper on TestBackend, which every test already calls in setup, and have it take the budget in milliseconds. It idles first and then sleeps 10 ms, so a condition that only needs one looper pass is met after a single 10 ms sleep.

Each local waitFor becomes a one-line delegation. I'll keep the local name so the test bodies stay as they are. I'll keep each class's total budget roughly where it was, which for this class is 6000 ms. The throws clause can narrow to InterruptedException. In this class, the Looper import is no longer needed after the change.